When a role is picked on the choose-role screen, the role-play part that opens cannot play the dialogue's audio. Every page handed to that screen should carry the dialogue's audio, so the lines of each part can be heard and the step can be completed.

BizChooseRoleActivity builds one BizChooseRoleFragment per playable dialogue, wrapping each dialogue in a RolePlayDataUIEntity built straight from playable.get(i). The role-play screen takes the audio it plays from the page's label. Nothing here sets that label from the dialogue's audio field, so the part opens with nothing to play. Probably the entity's constructor fills label with something else, or with nothing. The simplest fix is local: build the entity, set page.label from playable.get(i).audio, then pass it to newInstance. Changing the constructor itself could affect other callers that rely on its current label, and I would need to check those first. A short comment should say why label carries audio.

The test should open a part through the role buttons and use media-player info in which the start and stop tones are short and the dialogue is long. It should then check the flow for both parts. For Anna, the first speaker, she records, stops, then Ben's line plays. For Ben, Anna's line plays, then he records until he stops. The step should be marked going on once it is opened and done once both parts are played.